The Hilt key factory for TransactionsSharedViewModel answers Boolean.TRUE on its own and has no static entry points. The component cannot reach it the usual way, and the value it gives does not come from the module's KeyModule. It should follow the standard Dagger factory form so the view model binding works.

At present the factory's get() returns Boolean.TRUE directly, and a comment says only the presence of the key binding matters. InstanceHolder is an empty class, and there is no static create() or provide(). A component written the standard way calls the static create() and provide() methods, so it would probably have nothing to call. The hardcoded constant also skips TransactionsSharedViewModel_HiltModules.KeyModule.provide(), which is where the value should come from. The sibling key factories for SettingsViewModel and LegalDetailViewModel have the same gap, and I'm fixing all three the same way.

I'll have get() delegate to a static provide(), and provide() will call KeyModule.provide(). create() will return a singleton kept in InstanceHolder.INSTANCE. The factory holds no state, so a single shared instance is enough, and that matches how the other keys look. I'm also dropping the @SuppressWarnings block to keep this file in line with the others. The matching view model factories, which currently throw null, need real constructors with providers too. A test should pin down that create() returns the same instance on every call and that get() returns whatever KeyModule.provide() returns.